The article fragment adapter still depends on our in-house scalar context type (ImmutableSnapshot) and on CursorUtil for missing-field errors, while the generated models are moving to Apollo's runtime API. This leaves ArticleAdapter8 out of step with sibling adapters such as ArticleAdapter6, ArticleAdapter2 and VideoAdapter, and callers cannot hand it the same scalar-adapter object as the rest. Bring the adapter onto Apollo's API so it accepts Apollo's custom scalar adapters and reports missing required fields the Apollo way, without changing how any article field is read or written.

Right now read34 and write in ArticleAdapter8 take an ImmutableSnapshot as the scalar context. Every scalar field goes through lower-camel accessors on Adapters: string, nullableString, nullableAny, nullableDouble and nullableInt, and reads go through read43. When parsing ends in the else branch, the fragment is built, and the two required fields, id and section, fall back to CursorUtil.missingField if they were never read. Every other field is optional and passes through as read.

The cause is simple. The sibling adapters in this package are all moving to com.apollographql.apollo.api.CustomScalarAdapters and Apollo's top-level missingField. Anything that calls these adapters together will need one scalar-adapter type. If ArticleAdapter8 keeps ImmutableSnapshot, it is the one holdout and can't be passed the same object. So I change the parameter type in both read34 and write. I also move the scalar lookups to the adapter-object names the siblings now use: StringAdapter, NullableStringAdapter, NullableAnyAdapter, NullableDoubleAdapter and NullableIntAdapter, each with read instead of read43. The composed adapters also switch from read43 to read. These are the nullable, obj and list wrappers around EnumSelectorAdapter.VARIANT_3, HeaderStyleAdapter, TypenameFragmentAdapter5, TegAdapter, TypedImageAdapter, ComponentAdapter, AdDataAdapter2, ShowAdapter and the rest. Their structure stays as it is, including the nullable wrapping and the obj flags.

I considered a thin shim that converts CustomScalarAdapters into an ImmutableSnapshot at the edge, which would leave the body alone. I'm not doing that. It keeps two scalar-context types alive, and it diverges from what ArticleAdapter6, ArticleAdapter2 and VideoAdapter are doing in the same package. A mechanical rename keeps these files uniform and easy to compare. The imports of Adapters and Codec from app.billing3 stay. I still need to confirm that the new accessor names and read methods resolve on that Adapters object, since the whole change rests on that.

The edge cases are about keeping behaviour the same. id must keep using the non-null string adapter and section must stay unwrapped and cast to Section2, because those two are what missingField guards. The four date fields must still come back as Any? without interpretation. The casts on estimatedReadTime (Double?) and wordCount (Int?) stay. I should check that Apollo's missingField fails the same way CursorUtil.missingField did, with an exception that names the field. Probably it does, but callers catching a specific exception type would notice a difference. The KDoc above read34 still mentions CursorUtil.missingField, and the date comment still mentions nullableAny. Both should be reworded so they don't point at names the code no longer uses.

Beyond this file, every caller of ArticleAdapter8.read34 and write has to pass a CustomScalarAdapters now. The remaining write calls for section, body, footer, tags, ads, podcast and aiSummary need a look, so that any read43-style or old scalar names there are updated consistently. Other adapters in the package that still take ImmutableSnapshot need the same treatment, or they won't compose with this one.

A test should round-trip a fully populated ArticleDataFragment through write and read34 with a CustomScalarAdapters instance and get an equal object back. It should cover nulls in every optional field and an unknown brand value. It should also pin that missing id and missing section each raise the missing-field failure naming that field. Finally, it should check that the date fields come back as the raw values written, not converted.